The service base class and the messaging service still use the project's own component-holder and provider types. Everything else that builds service components is moving to the Hilt runtime, so these services must use Hilt's service component manager. That keeps one consistent way to build and look up injection components.

Right now ComponentService implements GeneratedComponentOwner and lazily creates a ServiceComponentHolder. It uses a double-checked lock on componentLock and keeps the holder in a volatile field. The messaging service does the same thing with ComponentProvider and ComponentHolder. Meanwhile the app-level entry points are being rewired to Hilt types: GeneratedComponent, ServiceComponentManager.ServiceComponentBuilderEntryPoint, and a new graph.ServiceComponent whose Builder implements ServiceComponentBuilder. A ServiceComponentHolder built from the old markers would probably no longer find the builder entry point it expects.

I'll switch the interface to GeneratedComponentManager and the field and construction to ServiceComponentManager. I'll keep the volatile field, the lock object and the lazy double-checked creation exactly as they are. A plain swap keeps the thread-safety behaviour and the public field names that subclasses may touch. The messaging service, the dismissed receiver and the entry-points class get the same treatment, and other services still need a look. A test should confirm that the first call to generatedComponent() builds one manager, and that repeated or concurrent calls return the same instance.